The JSON parsing utility class is named with a misspelling ("Josn" instead of "Json"). The misspelling shows up wherever the class is used: the push receiver, a doc comment, and the push-and-messages test. It makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should not change.

The parser class in com.bravolix.utils is called JosnParser. It offers static helpers such as getLogonItemData, which turns a status/message reply into a NetReturnInfo, and getDate. Callers import it under that misspelled name. These include PushReceiver, which stamps stored notifications with getDate. They also include the test's logonItemDataReadsStatusAndMessage. A Javadoc on BravolixInfo refers to it too. I could leave a deprecated alias class, but nothing outside the project should depend on it. A clean rename is simpler, though the file has to move so its name matches the public class. Every reference must then switch together or the build breaks. That means imports, static calls and the comment. I still need to search the rest of the project for other users of JosnParser, probably in activities.

Nothing about behaviour changes. The test keeps its existing checks and only calls the renamed class. A "1" status gives success with the message. A "0" status gives failure with a null info. Non-JSON input like "<html>" gives failure. The test passing unchanged under the new name is the proof that the rename is purely cosmetic.